Several places in the codebase pass bare integers to Android framework APIs: button indices like -1, overscroll modes like 1, layout direction 1, layer type 2. Comments next to each explain what the number means. Readers have to trust those comments, and the comments can drift from the code. The goal is for each call site to say what it means through the framework's own named values, so the intent is obvious without a side note. Runtime behaviour should stay exactly the same.

In PrivacyDialog, after show() the code colours the positive button. It calls getButton(-1) on either a VDialog or an AlertDialog, and a comment explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Later it calls setOverScrollMode(1) on scrollContent, with a comment saying 1 is OVER_SCROLL_IF_CONTENT_SCROLLS. The numbers are correct, but the meaning only lives in the comments. Other files do the same thing: a click listener compares which to -1, VListBase.isRtl compares getLayoutDirection() to 1, and D15Layout calls setLayerType(2, null).

The simplest fix is to use the platform constants directly: DialogInterface.BUTTON_POSITIVE for the button and View.OVER_SCROLL_IF_CONTENT_SCROLLS for the overscroll mode. That means importing DialogInterface here. View is probably already imported, since the file uses ScrollView, but I should confirm. I could add local named constants instead, but that would just copy framework values into our code. The framework names are what readers will search for. I keep the parts of the comments that still add something: buttons exist only after show(), and overscroll shows only when content is taller than the view. The parts that just translated numbers become redundant, so I drop them.

Edge case: getButton(DialogInterface.BUTTON_POSITIVE) on VDialog only works if VDialog uses the same index convention. It already received -1, so passing the constant sends the same value. These are compile-time constants with identical values, so behaviour does not change and no new test logic is needed. A quick check that the positive button still gets buttonColor, and that overscroll still behaves the same, is enough. I also still need to look for other bare literals of this kind in files I have not reviewed yet.